The shared remote-config view model doesn't build. It refers to LiveData, Remote Config and Analytics types and methods by short, unclear names that don't match the AndroidX lifecycle and Firebase libraries the app compiles against. Because of that, the main activity and the screens that share this view model can't start. It should use those libraries' real API and keep its current behaviour: fetch and caching rules, the ads-type default, and the event logging. Java callers also need a simple way to log an event that has no parameters.

Here is what the class does today. The constructor calls initRemoteConfig. That gets the Remote Config instance, builds settings with developer mode off, loads defaults from R.xml.remote_config_defaults, and starts fetchRemoteConfig. Without waiting for the fetch, it reads the "karate_ads_type" key and publishes an AdProvider. An empty string means ADMOB; anything else goes through AdProvider.valueOf. The fetch uses a 12-hour cache expiration, or zero when developer mode is on. On success it activates the fetched values; on failure it only logs. The launch helpers build a key from dbReference plus a suffix, read the string, and log a LaunchEvent with a bundle holding the resolved link.

The problem is that none of this compiles. The class is written against names like u, f_2, k_2, m, m.b_2 and d.b.b.b.i.d_2, with methods called g, c, b, n, o and a. These don't resolve against the real androidx.lifecycle and com.google.firebase APIs. Callers elsewhere use the normal API: the activity obtains the model through ViewModelProvider, calls setAnalytics and observes getAdsType, and the premium fragment shares it via activityViewModels. So the fix belongs here, not in the callers.

I'm mapping each call to its obvious real counterpart:
- MutableLiveData in place of u
- FirebaseRemoteConfig, FirebaseRemoteConfigInfo and FirebaseRemoteConfigSettings with its Builder
- getInstance, getInfo, getConfigSettings, isDeveloperModeEnabled, fetch, activateFetched, setConfigSettings, setDefaults and getString
- the gms tasks OnCompleteListener with onComplete and isSuccessful
- FirebaseAnalytics.logEvent

I'm keeping the older fetch/activateFetched and developer-mode settings rather than moving to a newer combined fetch-and-activate style. The class is already shaped around them, and changing the API would change behaviour. I still need to confirm the Remote Config version on the build path exposes those methods. For publishing the ads type I'm using postValue. That posts asynchronously, so observers in the activity get the value once the main looper runs, which is fine for an ad slot. Reading the ads type right after starting the fetch stays as it is. The first launch therefore sees defaults or previously activated values, not the fresh fetch.

Some edge cases stay unchanged. A non-empty ads-type value that isn't exactly an AdProvider constant name makes valueOf throw, which would crash view model creation. analytics is null until setAnalytics runs, as the class comment warns; the activity sets it in onCreate before any logging. The static accessor for the config is kept because the anonymous listener goes through it.

There is also a Java-ergonomics gap. Besides the two-argument logEvent, the class has a default-argument variant that takes a bitmask, and Java code can't call that conveniently. I'm adding a one-argument logEvent(event) overload that passes null params. Existing callers that already pass null explicitly keep working. I still need to check the other screens and the remaining helper methods, such as getAdsType and setAnalytics, for any leftover unclear names.

For testing, the Robolectric launcher harness seeds remote config with a loopback address and starts the launcher activity, which exercises this constructor end to end. A focused test should pin down four things:
- an empty ads-type value posts ADMOB, and a valid constant name posts that provider
- getAdsImageUrl and the launch helpers read the key formed by concatenating dbReference and the suffix
- each launch helper logs its specific event under event.name() with the expected bundle key
- the one-argument logEvent forwards with null params